Lint and the IDE warn about redundant casts on view lookups, and about unused locals and imports, across the UI fragments. This noise hides real warnings. The code should compile with these warnings gone and no change in behaviour.

In GetStartedFragment, the ViewPager2 lookup for get_started_pager casts the result of findViewById. So do the ImageView and TextView lookups in the pager's VH holder. The other fragments do the same. Since the API 26 SDK, View.findViewById is generic and infers its return type from the target, so these casts add nothing and only trigger "redundant cast" warnings. I drop them rather than adopting view binding. View binding would mean build configuration changes and a rewrite of every fragment, which is far beyond a cleanup.

Inference only applies where the result is assigned to a typed variable or field, which holds for every spot I touch. Chained calls such as root.findViewById(...).setOnClickListener keep compiling because View is the inferred type there. The same sweep covers DeviceFragment. There I remove the unused HciStatus, BluetoothPeripheral and ScanResult locals, which only cast result.getData() and were never read, plus the ScanResult import. The scan-result branch becomes empty. There is nothing new to test beyond the screens still inflating and binding as before.